The decoder that reads a JSON object element by element, walking a descriptor's elements in index order, is typed against local types with unclear names instead of the serialization library's own descriptor and JSON element types. Its signatures and calls therefore do not say what they take or return, and it does not line up with library code that already speaks in those types. I want this reader expressed directly in terms of the library's descriptor, object, element, null and primitive types, with its decoding behaviour exactly as it is today.

Right now the class holds its object value as a setBufferType, its fallback as an onFieldChange, and hands out elements as getCurrentTab. Inside, it asks descriptors things through calls like CampaignStorageManager$storage$2(i), ah$a(), invoke(), invoke(i), $values() and $values(i), and checks for a JSON null with instanceof setStretchColumns and for a primitive with setDigits. The logic is clear enough: findNextIndex walks position up to the element count, shouldCoerceToDefault decides when a missing or null element should fall back to its default, isAbsentTreatedAsNull records its answer in treatAbsentAsNull, resolveName applies a naming strategy, and the end-structure check rejects unknown keys unless it is turned off. The trouble is that the types give no sign of any of this.

These local types stand for the library's SerialDescriptor, JsonObject, JsonElement, JsonNull and JsonPrimitive. The descriptor calls correspond to getElementDescriptor, isNullable, getKind, getElementName, getElementsCount and isElementOptional. I mean to write the class against those directly: fields, both constructors, getName, mapFromClass, Instrument(String), and every method that takes a descriptor. The casts in the constructor and in Instrument become casts to JsonElement.

One alternative is to keep the local types and add comments, or to wrap them in adapters. Either way the descriptor I receive from the framework would still go through an unclear layer, and the casts would stay. Naming the library types directly deletes a layer of indirection and matches what other parts of the project are doing with their dependencies. I am keeping this a pure retyping: names such as onStartTrackingTouch, setDrawableRight, setRootTag.Instrument.Instrument, registerTo, valueOf.ag$a() and the mapFromOnnxTensorType().$values().ah$a() check stay as they are. I will not change anything that I cannot map exactly.

The edge cases are about not changing behaviour by accident. In shouldCoerceToDefault, the check for a nullable element with a JsonNull value must keep returning false before the primitive cast, and the primitive cast should still produce null for non-primitive elements. The fallback test in the begin-structure override compares descriptors by reference, and it has to stay a reference comparison so the fallback descriptor still reuses this decoder instead of opening a nested one. The mask constructor keeps its meaning: bit 4 nulls key and bit 8 nulls fallback. isAbsentTreatedAsNull has to keep setting the field, because what values() returns depends on it.

Because the overrides now use the library types, the base class setDrawableRight must declare matching signatures for mapFromClass, Instrument, resolveName, findNextIndex and the structure hooks, or the overrides will not compile. That still needs a look, as do any subclasses or call sites that build this reader with the old value and fallback types. The map lookup through AccessibilityWindowInfoCompat$Api34Impl takes a Map, and JsonObject probably satisfies it, but I should confirm.

A test should pin down the same outputs before and after. It should decode an object whose nullable, non-optional field is absent and get null. An enum field holding an unknown string should fall back to its default, and an explicit null on a non-nullable field should be coerced. A naming strategy should resolve keys, unknown keys should be rejected when the check is on and accepted when it is off, and nesting the fallback descriptor should return the same decoder instance.